Several features read the wrong configuration settings. The Vault permission hook takes its world from the locale setting and its groups from the warn-command list, and on a Vault error it turns off console notifications. Alt-account checks use the disabled-types set, the show-IP flag and the show-punisher flag. Each feature should have its own setting, so that changing one option stops silently changing another.

Today PluginConfig has no settings for the Vault world, the Vault groups, the exemption set, multiple-account detection or showing muted alts. So VaultPermissionHook and PunishmentChecker borrow unrelated accessors: getLocaleName, getWarnCommands, getDisabledTypes, isShowIp and isShowPunisher. A NoSuchMethodError from Vault calls setConsoleNotify(false), which has nothing to do with Vault. I could reuse more existing fields or rename them. Neither fixes the coupling, so each concept gets its own field and accessor.

The config keys for these settings are not known yet, so for now each field holds a fixed default: an empty world name, no groups, an empty exemption set, and true for multipleAccounts, showMuted and vaultEnabled. vaultEnabled stays non-final because the hook sets it false on failure. With no groups, serverSupportsGroups is false, so the group branch is skipped. Collections.emptySet() cannot be changed, so I still need to check that no caller tries to add to the set. Tests should check these defaults, check that a Vault failure leaves console notifications as they were, and check that multiple and hideAlt follow the new flags rather than showIp and showPunisher.